The throwing knife's use method casts the trident-throw sound to SoundEvent, which it already is. The cast is the only reason the file imports SoundEvent. The redundant cast and the import it needs should go, leaving the sound, volume and pitch unchanged.

When a player throws the knife, the item spawns a ThrowingKnifeEntity. Its pickup is set to CREATIVE_ONLY in some branch, and then it plays the trident throw sound on the knife in the PLAYERS source at volume 1.0 and pitch 1.25. SoundEvents.TRIDENT_THROW is a holder-style reference, and calling value() on it already returns a SoundEvent. The explicit cast therefore does nothing except add noise, and it is the only place in this file that uses the SoundEvent import. I'm removing the cast and that import together, because leaving the import would just produce an unused-import warning.

This could affect which playSound overload gets chosen. As far as I can tell, the argument's static type is SoundEvent either way, so resolution should be unchanged, but I'll confirm the file still compiles. No test needs to change. The sound heard in game should stay exactly the same.